The data-binding classes refer to view ids through a nested resource class called `R.ViewIds` (and elsewhere `R.id_2`). Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve and the bindings will not compile or will fail to find their views. The binding for the certificate list layout, like its siblings, should look up every view id and the data-binding tag through the standard `R.id` names. That keeps the view-to-slot mapping and the root-view binding lookup working.

Right now the static block fills `sViewsWithIds` with eleven entries. Each entry maps a view id to a binding slot: `layoutPlaceholder` takes slot 1 and `buttonShare` takes slot 11. Every key is read from `R.ViewIds`. The constructor also stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The app's resources expose ids under `R.id`, which is what Android generates and what other code in the project probably uses. So `R.ViewIds` is an odd nested class whose purpose is unclear, and it most likely does not exist.

The fix is to point every reference at `R.id` and keep the same identifier names and slot numbers. I am not adding an alias class or wrapping ids in a helper. `R` is regenerated on every build, so anything hand-written in it would not last. The slot indices have to stay exactly as they are. The constructor casts `bindings[9]` to `View` for `viewDivider` and similarly for the other slots, so renumbering would cause ClassCastExceptions. The `dataBinding` tag key must use `R.id` as well, so that lookups from the view find this binding.

The same rename is needed across the other binding classes that use `R.ViewIds` or `R.id_2`. Some of those also use cryptic data-binding API names like `e_2`, `a` and `w`, whose intent is unclear. Those classes need the matching standard names, such as `IncludedLayouts`, `setIncludes` and `mapBindings`, plus updated imports for the binding adapters. A test should inflate the certificate list layout and check a few things. The views reached through slots 1 to 11 should be non-null and of the expected types. A lookup through the root view's `dataBinding` tag should return this binding instance.